The H5 gift list's load-more misbehaves. The footer reports success as soon as a next-page request is sent, before the reply arrives, so a second scroll can start another load while the first is still pending. A failed request shows nothing at all. Load-more should finish only when its page has arrived. A failed later page should be retryable from the footer, and a failed first load should tell the user there is a network error.

Right now the load-more runnable in H5GiftFragment bumps pagecode, calls getData(index, pagecode), and immediately calls giftAdapter.loadMoreComplete(). The adapter thinks loading is over while the request is still in flight, so another scroll to the bottom can fire another page before the first returns. onError is empty. A failed page leaves the footer in whatever state it had, and the pagecode field has already been advanced past a page that never loaded. If the user loads again, that page is skipped.

I'll move loadMoreComplete into onResponse, after the new items are appended and notifyDataSetChanged runs. In onError I need to know which page failed, so I make the pagecode parameter final and read it in the callback. The parameter shadows the field, so I decrement the field explicitly via H5GiftFragment.this.pagecode. For pages above 1, I roll the field back and call loadMoreFail so that tapping the footer retries the same page. For page 1, nothing is in the list to retry from, so a "网络错误" toast through Util.toast is more useful, and that needs the Util import.

The same pattern applies in the sibling game fragments. A test should check that a second load-more cannot start while a request is pending. It should also check that a failed page 2 leaves pagecode at 1 and a retry requests page 2 again.